In SSPIndex, the session's "user" attribute is read into a variable with the generic name obj, which hides that it holds a primary-key dictionary rather than a user object. Readers can misread the lookup. The name should say what the value is, with no change in behaviour.

When no SSPContact is cached under "crmoduser", SSPIndex takes session.getAttribute("user") and casts it to NSDictionary. It passes that to EOFactory.objectForPrimaryKey with "UserInformation" to fetch the record. The comment already explains that the attribute is a key dictionary and not the user. Still, the variable is called obj, so the null check and the cast read as if they handled an arbitrary object. This is part of a wider readability cleanup that gives vague locals names describing their contents.

I'll rename obj to userPrimaryKey in both the null check and the cast. I'll leave the cast, the fetch, the editing context and the getContactId call alone. I considered removing the comment now that the name carries the meaning, but it also explains why the record is fetched by key, so it stays. Nothing outside this block uses the name. No new test is needed beyond confirming the lookup still resolves the user.